The teardown of StandInServerTest does more than stop the server. It also reaches into the download subsystem to unregister DownloadManager from the process-wide EventBus. The server tests should clean up only what they start, so they stay focused and no longer depend on download plumbing.

Today the @After method calls server.stop() and then runs EventBus.getDefault().unregister(DownloadManager.getInstance()). The comment explains why: the application registers that singleton in each test's onCreate. So this server test carries knowledge of how the application wires up downloads, and it imports DownloadManager and EventBus only for that one line. I want the teardown to be a plain server.stop() and the two imports dropped. I don't want to keep a guarded unregister, such as checking isRegistered first, because that still ties the test to the application's internals.

The risk is on the registration side. EventBus typically refuses to register the same subscriber twice. If onCreate still registers DownloadManager unconditionally for every test, the second test in a run would probably fail at startup. I still need to confirm that the application's registration tolerates repeated onCreate calls before relying on this. The check is to run the whole class in one go, not a single test, and confirm every test starts cleanly.